The rebuild-application detail screen no longer compiles against the current apply-state bean: it still calls the bean's setters as methods, which Kotlin code can no longer use. It should build again and show the same approval state, approve time and reject reason.

Right now the observer builds an ApplyStateDetailDataBean with applySate 3, the student name, the record time, an empty string and "审批主管". It then adjusts the bean by state. State 0 sets 3. State 1 sets 1 and copies recordTime into the approve time. State 2 sets 2 and stores it.reason as the reject reason. Any other state keeps 3. The bean was probably reworked into a Kotlin class with properties. Kotlin callers then have to use property syntax, so setApplySate, setApplyToTime and setApplyReject no longer resolve. The fix is to assign applySate, applyToTime and applyReject directly. The mapping itself does not change.

One thing still needs a look. ChangeCourseDetailActivity now passes "" where it used to pass null, which hints that the bean's string fields may now be non-null. If applyReject is non-null and it.reason comes from a Java getter, a null reason could fail at runtime. A test should check, for states 0, 1 and 2, the applySate, applyToTime and applyReject that reach ApproveDetailFragment. It should also check that an unknown state keeps 3.